The profile screen misbehaves in several lifecycle and error cases. If the user leaves the screen while the resend-code countdown is still running, a later tick or the finish callback can crash because it uses the fragment's string and resource lookups after the fragment is gone. The update progress dialog can outlive the fragment. When picking a new avatar fails to load, or loads nothing, the user gets no feedback, and a failed avatar update leaves the progress indicator spinning. These cases should fail quietly and visibly, not crash or hang.

Right now the anonymous CountDownTimer in the resend flow calls the fragment's getString and getResources from onTick and onFinish. The timer runs for 30 seconds with 10 ms ticks and is never cancelled. If the fragment detaches in that window, those calls throw because there is no host context. The callbacks already hold the resend view and change its text and color. The simplest fix is to look up strings and colors through that view's own context and resources, which stay valid as long as the view object exists. I could cancel the timer in a lifecycle callback instead, but that means keeping a timer field. Routing through the view removes the crash with less plumbing. Cancelling may still be worth adding later so the timer isn't left running.

The fragment also keeps mUpdateProgressDialog. Nothing dismisses it when the fragment goes away, which risks a leaked window. I'll override onDestroy and dismiss it, guarded by a null check, before calling super.

For the avatar, the image loader's onLoadFailed does nothing, and the success path silently ignores a null resource. Both should go through showUpdateAvatarFailed with the image_selection_failed string, which probably still needs adding to the strings resource. showUpdateAvatarFailed only shows an alert today. It should also call showProgress(false) so the spinner clears, no matter whether the failure came from the loader or the presenter. Tests should check three things: leaving the screen mid-countdown doesn't crash, a load failure or null bitmap shows the alert with progress hidden, and destroying the fragment dismisses an open update dialog.